Rows with tag 4 in the compete-guess title list do not get their section title filled in. The tag block is hidden for tag 4, but its section text is meant to stay visible. That text is left blank, or keeps whatever a recycled row showed before. Tag 4 rows should always show their own correct title.

In onBindViewHolder, tag 4 hides title_guess_relative_view and compete_guess_tag_image, while title_view stays visible for tags 3 and 4. All the per-tag content (picId, which defaults to fation_icon_qwzb, and probably the title text) is set inside a block that only runs when compete_guess_tag_image is VISIBLE. That image is set to GONE for tag 4 just before the check, so the block never runs for that tag. A visible title_view then keeps stale or empty text from whatever row the holder last bound. I still need to confirm exactly which views that block writes to.

The fix is to let tag 4 into the block by adding item == 4 to the condition. Since the image is VISIBLE for every other value, the block now runs for every item, including values outside 1–4 that get the default icon. I keep the visibility check rather than deleting it so the exception for tag 4 stays clear, and I update the comment to match. Setting a drawable on the hidden image costs nothing. A test should bind a holder with another tag, rebind it with tag 4, and check that title_view shows the tag-4 text.